The view lookups in our fragments, activities and custom views still put an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The platform's findViewById is now generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. We want every such lookup across the app, including ProductionFragment's initView, to drop the cast and rely on type inference, with no change in behavior.

In ProductionFragment.initView, each widget field is looked up through view.findViewById with a hand-written cast to TextView, ImageView, LinearLayout or RecyclerView. The two red-dot lookups, videoRedDot and photoRedDot, already have no cast. Because findViewById is declared generic, the target type is inferred from the field's declared type, so every cast is just noise. That noise is why lint flags these lines as redundant casts.

The fix is to delete the casts and leave the assignments otherwise untouched. That means the same IDs and the same fields, and the setOnClickListener calls that follow stay as they are. Nothing else in the method needs to change. I could have moved to view binding instead, but that is a much larger change than clearing warnings, so plain inference is the right scope. The same cleanup applies to PersonalFragment, VipActivity, VipPayActivity, VideoPreViewActivity and MyViewPagerFragmentView. In MyViewPagerFragmentView the local variables inside the tab-selection code are declared with explicit types, so inference works there too.

There is one edge case. Inference works whether the field has a concrete view type or is declared as plain View. If a field's type did not match the layout, the mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast. Runtime behavior is effectively the same either way. Inference also depends on the compile SDK, which is probably 26 or newer already, but that still needs a check before this builds everywhere. No new logic is introduced, so a test only needs to confirm that the screens still inflate and their click listeners still attach. A build with lint showing no redundant-cast warnings is the main check.